The class that holds the nested dialog helpers (ProgressDialogs, ErrorDialogs, MessageDialogs, PinDialogs, FingerprintDialogs) is now called UrlOpener in the unnamed package, not Dialogs. BaseActivity and the other callers still point at the old name. They need to follow the new name so the project builds, without any change in how dialogs behave.

BaseActivity imports unnamed.Dialogs, and its onProgress hides the previous progress dialog. It then stores whatever Dialogs.ProgressDialogs.showWorkingDialog(this) returns in progress, so only the newest dialog is tracked. The nested helper groups now sit under UrlOpener. Callers such as TemplateUpdater, OrganizationSwitcher, the ticket fragments, PdfWebViewClient and FingerprintHandler are moving to UrlOpener.X as well. I could keep a Dialogs shim that forwards to the new class, but that leaves two names for the same helpers. So I point everything at UrlOpener directly: here that means the import and the single call in onProgress.

Behaviour must stay identical. hideProgress still runs first, and the returned dialog is still kept in progress. Some files import nested classes such as unnamed.Dialogs.ErrorDialogs directly, so those import lines need updating too, not just qualified calls. Before finishing I should search for any remaining Dialogs references, and the build itself should confirm nothing is left. A test should check that two onProgress calls in a row leave only the second working dialog showing and tracked.